The board view's colour methods have names that blur together: setPresetColors and setPresetColor differ by one letter, yet one applies a light/dark colour pair and the other a preset texture. The preset list listener should call board-view methods whose names say which of the two they do.

In ColorPresetItemClickListener, a selection below 7 passes lightColor, darkColor and colorScheme to setPresetColors. Otherwise setPresetColor receives presetId together with either colorScheme, when useCustomColors is set, or -1. The two names hide the real split between a plain colour pair and a textured preset, which invites calling the wrong one. The wider work probably renames these on the board view to setBoardColors and setBoardTexture, so this listener has to follow.

Only the call names change here. The branch conditions, the arguments and the -1 scheme stay the same, and so does the coordinate-colour step that runs afterwards. The trailing comment still says setPresetColor and should probably be updated. Other callers of the old names across the project still need a look. A test should check that choosing index 0–6 applies the colour pair and that 7–10 applies the texture with colorScheme or -1, matching what happens now.